Only the most recently saved pill reminder opens its display screen from the pill list. Any other pill should open a fresh reminder screen for that pill, even if it was saved earlier. This goes wrong after a restart, when no save has happened since. If I open the latest pill, go back, and then pick an older pill that is also on record, I don't reliably get a new reminder screen for the pill I tapped, with its own ID and name. Picking a pill must always lead to that pill, so a user never edits or views the wrong reminder.

The pill list decides what a tap opens from state that partly lives in statics on Set_Pill_Reminder. One is flagRecordExist. Another is dataContained, which is filled by a save and is null after a restart. The existing DisplayReminderTest covers only one case: a single saved pill, tapped, shows Display_Pill_Reminder with its name. Nothing covers two records where the tapped one is not the latest. Nothing covers the order of visiting the latest one first, either.

My working theory is this. Opening the latest pill sets flagRecordExist, and nothing clears it when the user goes back. The next tap on an older pill then follows the "record exists" path. With dataContained null, that path has no reliable data to work from. So the screen that opens probably isn't a clean Set_Pill_Reminder for pill 101. The decision should be made fresh from the tapped pill on each tap, not from whatever the last screen left behind. The production fix belongs in the activity code and still needs a careful look there. Here I pin the behaviour down.

The test saves two reminders, 101 Levonorgestrel 30 and then 102 Desogestrel 75. It nulls Set_Pill_Reminder.dataContained to mimic a restart. Then it taps Desogestrel, presses back, and taps Levonorgestrel. It asserts three things: the current activity is a Set_Pill_Reminder, its intent carries PID "101", and pillNameTextOnSetting reads "Levonorgestrel 30". Checking the PID and not only the activity type catches the case where the right screen opens for the wrong pill. The back press matters because it is the step that can leave stale state behind.

Because these flags are static, they leak between tests as much as between screens. clearStatics already resets the calendar dates and Pill_List.flag before each test. I'm adding flagRecordExist to it. I'm also running it after each test, so a test that leaves the flag set can't change the outcome of a later one in the same process. That matters here because this test deliberately drives the flag through a set-then-return cycle.

Finding a row by name and clicking it, then idling the main looper, is now needed three times. I'm pulling it into a small private tap helper and reusing it in the existing display test. That test keeps its behaviour unchanged. The helper clicks every row whose name matches, which is fine while names are unique in the catalogue. The test relies on AppHost.saveReminder and on the back button id in Display_Pill_Reminder. Both are probably stable, but they are worth confirming when I run the suite.